The cache database's schema callback does not build against the Room and SQLite support libraries we use. Its overrides, the SQL execution calls, the table-reading calls and the accesses to the database object all use single-letter names whose meaning is unclear and which do not match the library API. The class, its persistent-database counterpart and both database implementations should compile against the real library, keep today's behaviour exactly (same tables, same identity hash, same callback order, same migration checks and messages), and be readable enough that the schema can be safely maintained.

Today CacheSchemaCallback extends RoomOpenHelper.Delegate but overrides methods called a, b, c, d and e. It runs SQL through db.b, reads existing tables through TableInfo.a, and in the open path assigns database.a = db, calls database.a(db) and walks database.g. From what each body does, a creates the four entity tables plus room_master_table and writes the identity hash with INSERT OR REPLACE at id 42. b drops only the four entity tables. c runs the registered callbacks' create hook. d stores the database, starts tracking and then runs the open hook. e compares each expected TableInfo with what is on disk. The names give none of this away, and they probably do not match what the library declares, so the @Override annotations cannot hold.

My fix is to give every override and every library call its real name: createAllTables, dropAllTables, onCreate, onOpen and validateMigration; execSQL; TableInfo.read; and onCreate/onOpen on each callback. The SQL text, the hash "378be4ade47ea8548a043a6c8702c629", the table order in validateMigration and the exception messages all stay as they are. The class javadoc and the comments that point to "e" or "database.g" get updated to the new names.

The field accesses need a different treatment. The obvious move is to write database.mDatabase = db and read database.mCallbacks directly. But those members are probably protected in RoomDatabase, which lives in another package. A protected member is reachable from inside the subclass, not from a separate class that only shares the subclass's package. So I add two package-private helpers on CacheDatabase_Impl. callbacks() returns mCallbacks. open(db) assigns mDatabase and calls internalInitInvalidationTracker(db). onOpen then calls open(db) before the loop, which keeps the old order: store the database, start tracking, then notify callbacks.

Some behaviour has to survive as it is. When the callback list is null, neither loop makes any calls. Each loop reads the size once, so callbacks added during iteration are not visited. I call callbacks() several times instead of caching it in a local, which is fine as long as it keeps returning the same list. dropAllTables still leaves room_master_table in place. validateMigration still stops at the first mismatching table, and its messages still include both the expected and the found description.

Other code has to move with this. PersistentSchemaCallback gets the same treatment for its two tables and its own hash. Both _Impl classes rename c to createInvalidationTracker and a to createOpenHelper. The configuration builder calls become builder, name, callback and build, reading config.context, config.name and config.sqliteOpenHelperFactory. Both classes gain clearAllTables, which RoomDatabase probably requires. It deletes from each entity table inside a transaction after assertNotMainThread. The table list there has to match the invalidation tracker's list and the create statements. Other files that use the old letter names still need a look.

Tests should check the following on an in-memory database. createAllTables creates the four tables and exactly one room_master_table row holding the expected hash, and running it twice still leaves one row. dropAllTables removes the entity tables but keeps the master table. validateMigration passes right after createAllTables and throws IllegalStateException naming entity_user when that table's schema is changed. onOpen makes the database available and starts the invalidation tracker before any registered onOpen callback runs. Neither hook fails when no callbacks are registered. clearAllTables empties every table while the tables themselves remain.